Several screens still send JSON request bodies through the JsonPostBuilder helper. Examples are the bank second-bind step in PayYzmFragment, favorites, search keywords, refunds and pay password. The project wants one direct way to post a map as JSON on EasyHttp's PostRequest, so the helper can be retired. Each request's path, headers, base URL, token flag and callback must stay exactly as it is.

In PayYzmFragment the bind request builds a PostRequest to "/route/user/bank/second/bind" with the systemData header. It then passes the map and the request to JsonPostBuilder.postJsonMap and chains baseUrl, accessToken(true) and execute on what comes back. At other call sites that return value needs casts back to PostRequest, which suggests the helper returns a loosely typed request. I plan to call post.upJson(new Gson().toJson(map)) on the request itself. That returns the request type directly, so the chain keeps working and no cast is needed. The JsonPostBuilder import is then dropped.

The open question is whether postJsonMap did more than Gson serialization, such as a different content type or special handling of nulls. It probably did not, but I still need to check before removing it. Gson has to be imported in this file. Every other user of JsonPostBuilder changes the same way. A test should pin down that the bind body is the same JSON with the same header and token.